Several branches of PreviewFunction's dispatch switch carry statements that do nothing useful. They cast the third argument into a local that is never read, call getClass or longValue on a value and drop the result, or read a static field into a variable named ignored. These lines make each branch harder to read and suggest dependencies that do not exist. The same noise appears in sibling lambda and composable classes. The branches should contain only the work they actually do, and every return value and side effect should stay as it is today.

PreviewFunction dispatches on a case number. Each case casts receiver, arg and input to the types it expects and then does its work. Many cases cast input and never use it. Cases 5 through 9 and the insets case bind it as a k0.g0_2 named scope. The two registry cases bind it as a Throwable named cause. The w1 case calls longValue on it as a Long and discards the result. In the recomposer shutdown branch, state.getClass() comes right before state.g(null, shutDown). Two more places assign a static field to a local named ignored: v.y_2.a in the scroll-orientation branch, and f3.z_2.a before f3.u_2.g(view, listener).

None of these values feeds into anything that comes after. The getClass call is redundant because the very next statement dereferences state, so a null state still fails at the same point. The unused locals make a reader look for a use that never comes. Comments such as "Cases 7 and 9 add to a list…" are about what the branch does, and that is easier to check once the unused bindings are gone.

I could keep the casts and rename the locals to mark them unused, or suppress the warnings. That keeps the noise and does not explain why the casts exist. Deleting the statements is simpler and matches the cleanup in the other classes, such as EffectLambda, ComposableBridge and DelegatingComposable, where the same discarded Integer casts are dropped.

Deleting them does change behavior in two narrow ways, and I need to be sure neither matters. First, a cast of input to k0.g0_2, Throwable or Long throws ClassCastException when the type is wrong. Without the cast, a wrongly typed input passes through silently. The callers probably always pass the expected type, but I should check the call sites for each case number. Second, reading v.y_2.a or f3.z_2.a can trigger that class's static initializer. If some later code depends on that initialization having happened at this moment, removing the read moves it later. I need to look at what those initializers do before I drop the reads. A null input is not a concern for the k0.g0_2 and Throwable casts, because the cast accepts null either way.

The real work in every branch stays as it is. That includes state.a.b(entry), the launch through c5.z_2.n, transition.j.add(child), transition.i.add(animation), the r3.b_2 constructions, registry.b(entry), the i call on owner.e, the orientation-based pick of the packed float, and the insets.s == 0 guard around registering the listener. All qualified names here are written inline, so this file probably needs no import changes. The other classes do need their newly unused imports removed, such as r1_2 and q0_2.

A test should check that each touched case still returns the same kind of object with the same receiver and argument. For example, cases 8 and 9 return r3.b_2 with tags 3 and 4, case 9 appends to transition.i, and the registry cases return the unit value after removing the entry. It should also check that the shutdown branch still calls state.g with the ShutDown value, and that the insets path registers the listener only when the count is zero.